Several private helpers in the settings/result activity have names that don't match what they do. The one called goBack wires the Next button, isSettingScreen sets up the UI for the current mode, and forSettingButton signs the user in when there is no stored user. The names should describe the behaviour so readers aren't misled, with no behaviour change.

In Settings_Result_Activity, goBack() navigates nowhere. It only attaches the click listener to nextButton. isSettingScreen() reads like a boolean query, but it returns nothing and branches on isGameResult to configure views such as backHome. Per the existing comment, in result mode it also adds the grid footer. forSettingButton() calls signIn() only when the prefManager has no user. I'm renaming these to setNextButtonListener, setUpScreenForMode and signInIfGuest, and updating each call site in onCreate and inside the click handler's else branch. All three are private, so nothing outside the class can reference them and the rename stays local.

The same cleanup runs across other files. checkExternalStoragePermissionPermission loses its doubled suffix, the onPostExecute parameters named aVoid become jsonObject, and zipFileSize becomes zipFileCount, since it holds a list size. Order of calls in onCreate must stay the same, because setUpScreenForMode has to run before setUpListView sets an adapter. There is no logic to test, so a clean build plus a quick check of both modes and the guest sign-in path is enough.